Several test classes each walk the shadow NotificationManager to find a posted notification's tap intent, differing only in the match condition. The lookup logic should live once in the shared test host, so every test can find a notification by its own criterion.

Right now PublishHost.notificationIntent(Class) loops over every posted notification, pulls the saved intent from each contentIntent, and keeps the last one whose component class name equals the target. That is the newest one, as its doc comment says. NotificationShareTest.notification and ShareServicePublishTest.link repeat the same loop. Only the condition differs: a package-or-class-name match in one, an ACTION_VIEW check in the other. They also return the first match rather than the last. I want one lookup that takes a Predicate<Intent>. The Class overload then becomes a thin wrapper over it, and each test helper passes its own lambda.

Null handling stays in the shared loop. Notifications with no contentIntent, or with no saved intent, are skipped before the predicate runs, so lambdas never see null. The component null check stays inside the Class wrapper's lambda. One subtle shift is that the two test helpers now get the newest match instead of the earliest. This probably only matters when several notifications match, so those tests still need a look to confirm they post just one matching notice. Once the loops are gone, their Notification, NotificationManager and Context imports can go too.